The preference activity code is hard to read because of terse names and throwaway locals. The setPrefs helper takes its group as "pg". The setup methods for the spice, animation and general screens each hold their screen as "ps". The theme-enabling loops store each editor's preference in a "tmp" variable only to call setEnabled on it once. Sibling activities in the app are being tidied the same way. This code should read clearly and match that style, and the preferences screens must behave exactly as they do now.

The activity builds its preference screens from lists of Editor objects. setPrefs adds every editor's preference to a group first. It then makes a second pass and, for each editor with a non-empty dependency, finds the preference by getPropertyName and sets the dependency on it. setSpice, setAnimation and setWorkspace each look up a PreferenceScreen by key and hand it to setPrefs. setWorkspace also attaches a ThemeListener to the "theme" preference, adds a theme PreferenceCategory, and enables or disables the theme editors. The ThemeListener toggles them again when the theme changes. None of this is broken. The trouble is readability: "pg", "ps" and "tmp" say nothing.

The plan is purely cosmetic. The setPrefs parameter becomes "group" and the screen locals become "screen", which matches the screen naming in the element-properties activity's set. The one-use locals go away. The dependency lookup chains findPreference straight into setDependency. The two theme loops call getPreference(...).setEnabled(...) directly. I am not merging the three near-identical setup methods into one parameterised helper, even though they clearly invite it. That would be a structural change, and this pass should stay a rename with no behaviour risk. I am also leaving the "mThemeEditors =settings" spacing alone.

On edge cases: inlining the dependency lookup keeps the existing assumption that an editor's preference key equals its property name. A mismatch already ends in a null dereference, and that stays so, because the lookup and call are the same. Inlining the setEnabled calls keeps the same number and order of getPreference calls per editor. In the listener, setEnabled still happens before e.update(). The two-pass ordering in setPrefs is untouched, so a dependency can still name a key added later in the same group.

Everything renamed is local or a parameter, so no callers outside this method body need updating. Inside setWorkspace I have to catch every use of "ps": the setPrefs call, the findPreference for "theme" and the addPreference of the category. The ThemeListener's anonymous or inner scope doesn't touch those names. The element-properties activity and the workspace activity get matching renames in the same sweep. Those are separate edits and do not depend on this file.

A test should open each of the three screens and check that every editor's preference is present and its dependency is wired. It should also switch the "theme" value to and from the custom option and confirm the theme category's preferences become enabled or disabled the same way as before.